Once the phone permission has been asked for a single time, the dialer stops checking CALL_PHONE and behaves as if it were allowed. A user who refused it never gets asked again. Also, cancelling the permission prompt is reported as a grant. Calls should need a real CALL_PHONE grant each time, and a cancelled prompt should count as refused.

Right now checkPhonePermission adds CALL_PHONE to the list only while the PREF_REQUEST_PERMIDDION_DIAL preference is true, and it clears that preference at the same moment. Every later call finds an empty list, skips the loop and returns true without looking at the permission. So after one refusal the dial path goes ahead as if it were granted. I'll keep the flag-clearing branch as it is, but add CALL_PHONE to the list unconditionally. That way the loop checks and requests it on every attempt and stops at the first permission that isn't granted.

In the REQUEST_CODE_PHONE branch of the permission result, flag starts as true. With an empty grantResults (a cancelled request) it stays true and "1" gets posted. Starting flag at grantResults.length > 0 makes a cancellation post "0", and the per-result loop still turns any non-zero entry into false.

A test should dial after a refusal and confirm a fresh permission request is made rather than the earlier one. It should then feed a granted result and expect the normal call flow to continue.